Several site tests repeat the same three steps to load the next page of a paged list. They scroll to the end, wait for the adapter to reach a count, then scroll again. One test even keeps its own private helper for it. Please unify this into one shared way so paging tests stay consistent and short.

Right now SearchDetailJobsTest has a static scrollToEnd that calls scrollBy(0, 100_000) and then idle(). Each paging check uses that pattern: scroll to the end, waitFor the item count (29 or 26), scroll to the end again. MainTabsJobsTest writes the same steps inline with bare list.scrollBy calls. The second scroll is there so the newly appended rows get laid out and bound, and the following withText lookups can find them. The copies have already drifted: one idles after both scrolls, the other idles after neither.

I'll add a protected static nextPage(RecyclerView, int count) on SiteTest, since both test classes extend it. It scrolls, waits for getItemCount to equal count (the footer row included), scrolls again, and idles the main looper through shadowOf. That needs the RecyclerView import in SiteTest. I'll then delete scrollToEnd and replace every call site. The callers' existing withText assertions on the newly loaded rows stay the check that the page loaded and was shown.